The inventory-click handler that stops creative-mode players from using chests, crafting tables, dispensers, furnaces, enchanting tables, ender chests, brewing stands, anvils, beacons and villager trading is cluttered. In every one of those cases it fetches the clicking entity again and casts it to a player just to send the denial message. This repetition makes the handler harder to read and change, and the comment explaining the guard overstates its purpose. Please tidy the handler so each denial message goes to the clicking player without the repeated casts. Behaviour, cancellation and message text must stay exactly the same.

Right now chestInteract reads event.getWhoClicked() into a HumanEntity named player. It checks that it is a Player, that it lacks CC.interactbypass, and that it is in creative mode. Then it branches on the inventory type. Each branch reads a config boolean such as Allow-Chest-Interact, Allow-Crafting or Allow-Villager-Trading. When the value is false, it cancels the event, calls event.getWhoClicked() a second time, casts the result to Player as clicker, and sends a coloured "[Controlled Creative]" denial line. That cast-and-send pattern appears in eleven places, crafting twice, and the only thing the casts buy is access to sendMessage.

The variable player already holds that same object, and the handler already calls hasPermission and getGameMode on it as a HumanEntity. So the simplest cleanup is to send the message through player in every branch and drop the clicker locals. This relies on sendMessage being reachable from HumanEntity. That holds when the Bukkit API in use has Entity extend CommandSender. I probably have such a version, but I still need to check the build dependency before relying on it. If it turns out otherwise, the compiler will tell me at once.

The code also suggests a different route: cast once at the top, right after the instanceof guard, into a Player local, and use that throughout. That works too and would also be fine. But nothing in these branches needs Player-specific API beyond messaging, so a second name for the same object adds nothing. Reusing player keeps one variable in play and leaves the guard doing its real job, which is to skip non-player HumanEntity clickers.

The existing comment says the guard is what lets the casts in each branch succeed. Once the casts are gone that is no longer true, so I'll reword it to say simply that only players are checked. The instanceof check itself stays untouched. A HumanEntity that is not a Player still falls through without cancellation or a message, exactly as before.

Edge cases are mostly about not disturbing behaviour. The order of event.setCancelled(true) before the message stays the same. Every message string, including colours and wording, must be copied exactly. The two crafting branches keep their identical text. The bypass permission and the game-mode check come before any branch, so they are unaffected. No other method in the class needs to change for this, though similar repeated casts elsewhere in the file may deserve a look later.

A test should pin this behaviour down for each inventory type the handler covers. With the matching config key set to false, a creative player without CC.interactbypass gets a cancelled event and receives exactly the expected message. With the key true, nothing is cancelled and nothing is sent. A player with the bypass permission, or one in survival, is never blocked. A mocked non-player HumanEntity passes through silently. Asserting on the message sent to the mocked player confirms that routing through player reaches the same recipient the cast used to reach.